Some calls on the RSM SOAP web service fail silently. A malformed insert payload, or a measurement query whose lookup fails, is logged on the server and the client still gets an ordinary answer, as though the call had worked. A measurement-by-path search that finds nothing is also not treated as a failure. Clients should get an RSMFault whenever a request cannot be fulfilled, including when no measurement matches the path. That way callers can tell failure from success and not act on empty or partial results.

In the first method, the one around line 256, each of these exceptions goes to its own catch block: IOException, ClassNotFoundException, IllegalArgumentException, IntrospectionException, IllegalAccessException, InvocationTargetException. Each block only calls printStackTrace. Only the GenericServiceFault branch rethrows as an RSMFault. So a bad JSON insert like "[{\"uri\":" probably ends in one of the swallowed branches, and the method returns whatever it had built so far. Further down there is a second method with the same problem. Its GenericServiceFault catch prints the trace and falls through, while its generic Exception catch does rethrow.

I'll keep the separate catch blocks rather than merge them into one catch of Exception. Each block will throw an RSMFault that carries the exception's simple type name as the error code, plus its message and localized message. That follows the style the existing "Exception" branch already uses, and the code stays specific. The GenericServiceFault catch in the second method should copy the error code the way the first method already does. In the search-by-path helper, the check for queryResponse.getInstances() == null misses an empty array. An empty result should raise the same "Exception when search measurement by path." GenericServiceFault, which callers then turn into an RSMFault.

The test should call service.insert with truncated JSON and getMeasurements with a path that fails ("/Field A/Well 1'"), and expect an RSMFault from each. Separately, the XML util has a bug worth fixing alongside this one. It assigns historicalData[i] and historicalDataxmls[t] only inside the branch that has values, so an aggregate with no values leaves a null slot. The assignment should move before that branch, and tests should cover an aggregate with no values.